Composables in this file build their layouts from the empty modifier. They read it through an unclear name, e0.n_2.l, which hides what it is and makes the code hard to read and maintain. The wanted outcome is that the code refers to the empty modifier by its plain Compose name and behaves exactly as before.

In StaticComposables, both of the branches I'm touching open with a local modifier set from e0.n_2.l. The Arrangement.DEFAULT comment elsewhere calls this the empty Modifier, that is, Modifier.Companion. The opaque name is the whole problem. Readers have to trace it to learn that it is just the no-op starting modifier. I'll replace it with Modifier and add an import of androidx.compose.ui.Modifier. Since this is the same object, nothing changes in composition. The group calls (p2.U) and the isLive branching stay as they are, and the comment requiring matched group counts still applies.

I'm making this same swap across the other files, along with the e0.b_2 alignment fields. Java callers use androidx.compose.ui.Modifier.Companion instead. A test would render both isLive states and confirm the same icons and layout as before. There is no edge case beyond making sure the import resolves to the Compose Modifier and not to some other type named Modifier.